The developer page that switches the voice evaluation channel saves the choice through helper calls whose names, such as a1.k(...).x(...), say nothing about what they do. It should use the library's clearly named key-value storage helper, as the rest of the app is moving to, and save exactly the same values.

Right now clickFlytek and clickSingsound write 1 or 3 under "EVALUATION_CHANNEL" in the "sp_save" store, then show a toast. It is unclear what a1.k and x mean without looking them up. I will replace them with SPUtils.getInstance("sp_save").put(...), using the int overload. The value has to stay an int under the same store name and key. ConfigLoader.checkCachedConfig reads it back with getInt("EVALUATION_CHANNEL", 1) and only takes the key/secret path when the value is 3. Changing the type or the key would quietly send every launch down the default path. The toast calls stay as they are.

Other classes are switching from their a1, f0, o1 and z imports to the named utilcode classes at the same time. I should probably search for any remaining a1 uses, so the old and new helpers do not sit side by side. A test should check that after each click, getInt on the same store returns 1 or 3, and that checkCachedConfig then chooses the matching branch.